In the digital credit link list test, the two platform fixtures are held in constants named P and K. These single letters say nothing about which platform each one is. They should carry descriptive names so readers can follow the store fixture and its stores without decoding abbreviations.

DigitalCreditLinkListTest builds its STORE fixture by formatting ORGS and two platform JSON snippets into it. One snippet is the TYC "Credit" platform with id 9, the other the KD_KingdeeCloud "Cloud" platform with id 10. They are referenced positionally as %2$s and %3$s. With constants named P and K, a reader has to scroll back up to learn which store points at which platform, for example the ones with syssource 6 or 5. I'll rename them TYC_PLATFORM and CLOUD_PLATFORM after the platform number and name they hold. I prefer that to keeping letters or inlining the JSON, because the snippets are reused across several stores.

This is a pure rename. The JSON, the format positions and the argument order passed to formatted all stay as they are. Both constants are private, so only the formatted call needs updating. Existing tests should pass unchanged, since the fixture text they produce is identical.